When the country, language or customer groups change, the private sale listing is reloaded. The reloaded listing still reflects the previous locale or groups, not the new ones. Users who switch country or language, or whose customer groups change, see stale or wrong private sale results. The reload should always use the locale and groups that the triggering action sets.

Right now `updatePrivateSaleListing` calls `loadPrivateSale()` whenever `shouldLoadPrivateSale(action)` holds. That hands only the dispatcher to `ListingActionCreator.getPrivateSaleListing`, which probably reads language, country and customer groups from the current store state. The middleware runs before the reducers. So for a `SetCountry`, `SetLanguage`, `SetCountryAndLanguage` or `SetCustomerGroups` action, the state still holds the old values when the request is built. I plan to compute the state the action will produce by running `userReduce(FashionStore.state, action)` and passing `language`, `country` and `customerGroup` explicitly. I prefer this to deferring the load until after reduction, because that would change how the middleware chain is ordered.

This depends on `getPrivateSaleListing` accepting those parameters, and that signature still needs checking. `user.language.substring(0, 2)` assumes the language string has at least two characters, so I should confirm how it is formatted. `userReduce` has to stay pure, since it now runs twice for each action that triggers a reload. A test should dispatch a country or language change and assert that the request carries the new values, not the old ones.